The GUI test support cannot yet drive the main window's menus or send keyboard shortcuts reliably. Tests for the File, Help and Tools menus, the Reader window and questions added by Ctrl-/ have no way to reach a menu item by its menu and item names. Dispatching a key event to a component also does nothing useful unless that component has the focus. A key that opens a modal dialog also blocks the test thread. What is wanted is helpers that click menu items by name, check whether a window of a given type is showing without waiting for it, and press keys the way a user would.

Right now `awaitWindow` holds its search inline: it walks `Window.getWindows()` and returns the first showing instance of the type, inside the lambda passed to `await`. Tests that only want to check whether such a window is up now, and not block until it appears, have nothing to call. I'll lift that loop into `findShowing(Class<T>)` and have `awaitWindow` just await it. The behaviour of `awaitWindow` stays the same.

For the menus, the new main-window and reader tests need "File > New", "File > Save As", "File > Exit", "Help > About" and "Tools > Reader". I'll add `menuItem(WriterFrame, menu, item)`. It walks `getJMenuBar()` by menu text and then by item text, and fails the test with the path it was looking for when nothing matches. `getItem(i)` returns null for separators, so that case must be skipped. I won't go through actions or mnemonics, because text is what a user sees and what the tests read best by. Callers run `doClick` through `later`, because several of these items open modal choosers or dialogs.

The key helper is the real fault. It builds a KEY_PRESSED event and dispatches it straight to the component. It doesn't touch the focus, and it runs on whatever thread calls it. Key bindings registered as WHEN_FOCUSED never fire for a component that isn't the focus owner. The questions test hits exactly that: the question dialog takes the focus and closes the card, and then Ctrl-/ has to reach the reopened card's monitor. So `key` will first ask for the focus on the EDT, then await `isFocusOwner()`. It posts the dispatch with `later`, so a key that opens a modal dialog doesn't hang the test thread, and then settles. That means it now throws `Exception`, and existing callers have to declare it. They probably already do, since test methods here throw `Exception`.

Edge cases: focus may never arrive if the window isn't active. Then `await` fails, which is better than the key silently vanishing. Because the key event is posted with `later`, a caller that expects a dialog must await it afterwards rather than assume it has already closed. The tests should cover adding a question through Ctrl-/ after the card is reopened, each menu item opening its chooser or dialog, and a missing item failing with a clear message.